The collection detail screen has drifted out of step with the components it calls. The sort sheet, the listing-selection state and the selection-mode top bar now expect different inputs, so the screen no longer builds cleanly. The selection bar also has no way to ask for deletion of the selected listings. "Select all" should select the listings actually loaded in the collection. The fix should restore the screen so that sorting, selecting, selecting all and deleting work together again, without changing how the screen behaves otherwise.

The screen is wired to older signatures. When the collection has sort options, `CollectionDetailScreen` opens `SortSelectorSheet` with the arguments `sortOptions`, `onSortTapped` and `onDismiss`. It passes `selectionState::toggleSelection` into the listing content in both the normal and the selection-mode views, and it passes `selectionState::selectAll` as a bare reference to the selection top bar. The sheet and the selection state are probably now named `options`, `onOptionSelected` and `onDismissSheet`, with `toggleListingSelection`, and `selectAll` probably takes the list of ids to select. The bar also probably takes one more trailing parameter for the delete request. I need to check both of these against their declarations.

For "select all", the screen already holds the paged `collectionListings`. So I build a lambda that maps `itemSnapshotList.items` to their `listingId`s and hands that list to `selectAll`. The alternative is to give the selection state access to paging, but that would couple it to Paging. One edge case: the snapshot only holds pages that are already loaded. Listings that have not been paged in yet will not be selected. That is a limit worth noting and testing.

The delete action becomes `selectionState::showDeleteDialog`. I pass it positionally after `openSelectionMode`, matching the existing call style, so the order has to match the bar's parameter list exactly. Both the normal and selection-mode content calls change the same way, so the two modes stay identical. I also add a file-level opt-in for the experimental Material and Material3 APIs, since the screen uses both.

Tests should check three things:
- tapping a sort option still calls `onSortTapped`, and dismissing the sheet hides it;
- "select all" selects exactly the ids of the loaded items;
- the delete action opens the dialog.